The deployer that turns CFC components into Axis services carries redundant casts, including a repeated cast of the deployment file data just to fetch the service object and an unnecessary Map cast on the application settings. These clutter the code and trigger compiler warnings. Remove them without changing behaviour.

When the deployer builds the Axis service, it passes the service object to createAxisServiceUsingAnnogen by casting deploymentFileData to CFDeploymentFileData again and calling getServiceObject() inline. The method probably already pulls that object into a local serviceObject earlier. If so, I pass that local instead, so the cast happens once and the reader knows which object is being deployed. If the local does not exist yet, I add it next to the other values taken from the deployment data. Later, where wssettings are read, the result of appScope.getApplicationSettingsMap() is cast to Map. That accessor probably already returns a Map, which makes the cast a no-op warning. I still need to confirm its declared return type before I drop the cast.

Neither edit should change behaviour. The null checks on appScope, appSettings and wssettings stay as they are. Existing deployment tests should still pass: a CFC should still deploy with the same service object and name, and wssettings from the application scope should still be honoured.